The report screen's rows are built on a mix of view-holder base classes from different packages, and the adapter is typed against an untyped holder, so bindings are not checked against ReportInfo and the pieces no longer fit together. Listener methods have unclear names like onInfoClick2. Also, refreshing the report with new info adds one extra row each time. I want every report row on one typed base, clear listener method names, and refreshes that keep the row count.

Right now ReportAdapter extends BaseDiffAdapter<ReportInfo, BaseViewHolder> and onCreateViewHolder returns the untyped base.BaseViewHolder. The holders it creates each extend a different base: ui.base.BaseViewHolder, ui.report.base.ReportViewHolder, or recycler.BaseViewHolder<ReportInfo>. So nothing in the adapter's type ties their bind signature to ReportInfo. I'll move ReportViewHolder, ReportSummaryViewHolder, PositiveIndexViewHolder and the new StoryViewHolder onto ItemViewHolder<ReportInfo>, implementing bindItem, and type the adapter as ItemViewHolder<ReportInfo>. I'm choosing the shared generic base from app.recycler over keeping a report-specific base because IngredientsAdapter can move onto the same class for DailyTorneRen.

The listener wiring changes along the way. ReportSummaryViewHolder now takes onViewMoreClick typed as ReportAdapter.Listener and calls onShakeResult, so the adapter passes listener under that parameter name. The vague onInfoClick2 and onInfoClick become onRegularValueInfoClick and onPositiveIndexInfoClick. ReportAdapter.Listener and the fragment that implements it probably need matching updates, which I still have to check.

The other bug is in fillWithInfo. (0..itemCount) is an inclusive range, so it yields itemCount + 1 copies of newInfo and the list grows by one on every refresh. Switching to 0 until itemCount keeps the count. One edge case: when the adapter is empty, the new range yields an empty list, while the old one produced a single row. I need to check where the initial rows come from so the screen still fills.

A test should call fillWithInfo on an adapter with N rows and assert that it still has N rows, all equal to the new info.